The boat in the easter egg screen animates wrongly. When the animation starts, the boat snaps away from the position the screen resets it to, then drifts off to an offset instead of settling at its resting spot. It should glide smoothly from its reset position to its resting position. The screen also fails when its view is rebuilt, for example on return from the back stack, because it registers with the event bus twice.

The update listener maps the animated factor straight to translation: X is factor times 343dp, Y is factor cubed times -478dp. At factor 0 both are zero, and at factor 1 the boat sits at (343dp, -478dp). The comment says these offsets cancel the start position set in resetViews, but they do not. The first frame overwrites that start offset with 0,0, so the boat jumps, then moves away from its layout position. What I want is a path that begins where resetViews probably places the boat, at (-343dp, 478dp), and ends at 0,0. Shifting each factor term down by one does this and keeps the shape: X stays linear and Y stays cubic, so the boat still moves sideways first and rises late. I am not changing the animator's range or resetViews, because the curve depends on the factor running from 0 to 1. I will rewrite the comment's midpoint numbers to match. A test should check that the translation is about (-343dp, 478dp) at factor 0, exactly 0,0 at factor 1, and about (-171.5dp, 418.25dp) at 0.5. It is worth a look at resetViews to confirm its start values agree.

onCreateView calls EventBus register every time, but unregistering happens only in onDestroy. A fragment can rebuild its view several times, for example on return from the back stack, before it is destroyed. The second register then probably throws because the subscriber is already registered. Checking isRegistered before registering fixes this and keeps the onDestroy pairing as it is. A test should recreate the view twice without destroying the fragment and expect no exception.